The listener callbacks in the shop screen, along with the other product listing screens, use meaningless parameter names such as arg0, arg1, arg2 and arg3. Where the code actually uses a parameter, for example the filter list's clicked position, the name says nothing about what the value is. That makes the handlers harder to read and review. All of these callback parameters should carry descriptive names that match the Android and Volley documentation, consistently across the listing screens. Behaviour must not change.

The shop fragment has several anonymous listeners whose parameters are named argN. The color/sort list's onItemClick already names the position pos, but its other parameters are arg0, arg1 and arg3. The filter list's onItemClick calls iniFilterOptionPopupWindow(filterGroups.get(arg2)), so the only parameter it uses is an opaque arg2. The grid cells' onClick handlers take arg0, and two of them are declared final. The Volley ImageListener onResponse callbacks take a boolean named arg1. None of these names say what the values mean, and anyone reading the filter handler has to recall the AdapterView signature to see that arg2 is the row index.

I will rename the parameters to the conventional names: parent, view, position and id for onItemClick; v for onClick; and isImmediate for the boolean in onResponse, which is Volley's meaning for that flag. In the color list I keep pos rather than switching it to position, because the switch body already reads pos. Renaming it would spread the edit into every case for no gain. I leave the final modifier on those onClick parameters in place so the change stays purely cosmetic. I considered deleting unused parameters, but these are overrides, so the signatures must stay as they are. Only the names can change.

The one edge case is shadowing. Other code in these classes probably already uses names like v or view, for example a locally inflated row view. A lambda would reject a clashing parameter name, but an anonymous class parameter is allowed to shadow an enclosing local. That is legal, but I need to check that no handler body currently refers to an outer variable with the same name as a new parameter. If one did, the rename would silently rebind it. In the handlers I can see, the bodies use items, image containers and the filter groups rather than v or view. Even so, each full body still needs a look before I commit to the names.

The same renames belong in the other listing fragments that share this pattern: the direct category listing, search results and latest products, plus any others, so the codebase reads consistently. There is no behavioural change to test. The checks are that the project compiles, and that tapping a filter row, choosing a sort option, tapping either grid cell and loading images all behave as before.